A path carrying a file namespace prefix, such as "{/P1/SRC.dbm}:/SRCDB/SRC", is parsed wrongly by IXPath. It is treated as relative, and the namespace is split into bogus steps. Such paths should count as absolute when the part after the prefix begins with "/", and their steps should come only from that part.

The IXPath constructor currently decides absolute by checking whether the whole string starts with "/". It then tokenizes the whole string on "/". With a leading "{location}:" prefix, the first character is "{", so the path comes out relative. The location's own slashes also produce junk steps like "{", "P1", "SRC.dbm}:". The fix is to find the local part first. If the string starts with "{", I take everything after the first "}:", and otherwise use the whole string. I derive absolute and the steps from that local part, while this.xpath keeps the full text so the namespace is still available. I'm not going with a regex or a separate field here. A substring on the first "}:" is enough as long as location names never contain "}:".

One edge case: if a path starts with "{" but has no "}:", indexOf returns -1. The substring then starts at index 1 and only drops the brace. I should decide whether that is acceptable. A test should check that "{/P1/SRC.dbm}:/SRCDB/SRC" is not relative. It should also check that getPathWithoutNamespace returns "/SRCDB/SRC". That accessor probably already strips the prefix, but it still needs a look.